The same shared members go by different names depending on which screen uses them. The exit countdown on the analytics object is called exitCountdown in one place and exitDelay in another. The dialog's widget list and the packet reader's input stream have similar naming drift. The item list screen should follow one agreed set of names so it builds against the shared classes and reads like its sibling screens.

The item list screen touches three shared members. The first is the list on the dialog that showTextDialog returns, which togglePlay clears before it requests exit. The second is the analytics exit countdown. togglePlay sets it to 50 and paint decrements it, calling Game.getInstance().exit() and returning without drawing when it reaches zero. The third is the data stream on packet.reader, which readSlots uses for the signed count byte and for each slot's unit id. Other screens refer to the same countdown as exitDelay, so one concept carries two names. The shared classes are settling on countdown, widgets and input, and this screen has to use those names.

This is only a rename. I am not touching the logic around the calls. The countdown still starts at 50 and still exits on the frame where it hits zero, and that frame still draws nothing. A negative count in readSlots still reads no slots, and a slot that fails to read still ends the loop while keeping the earlier slots. The comments describing that behaviour stay accurate, so they do not need edits. I could add aliases in the shared classes instead, but keeping two names for one field is the problem I am removing. Every other caller of the old names, such as the menu screen's paint, has to move at the same time. The build itself is the main check. A small test could still confirm that readSlots with a negative count leaves both slot lists empty, and that paint exits exactly when the countdown reaches zero.